The base ad adapter keeps a flag called readyFlag, but all it holds is whether the network is enabled, and it is set once at construction from isEnabled(). Readers confuse it with real ad readiness, which also needs initialization. Rename it to match what it means so adapter gating logic is clear.

Right now BaseAdAdapter sets readyFlag in its init block through initReadyFlag(), which just copies isEnabled(). Real readiness is isAdReady(), which needs both this flag and initializedFlag. Even so, the Vungle, Pangle, Meta and Mintegral adapters read readyFlag on its own in canHandle and in their validation/init guards, and AdManager reads it together with initializedFlag before it reads the Mintegral buyer UID, unit id and app id. The name makes "readyFlag && !isAdReady()" in VungleAdapter look self-contradictory, when what it really means is "enabled but not yet ready."

I'm going with a plain rename to enabledFlag and initEnabledFlag, not a merge into initializedFlag and not a move of the checks over to isAdReady(). Those other options would change behaviour, for example canHandle would start refusing before init. Every caller has to move together: each adapter, AdManager, and the KDoc in MraidVastAdapter and MintegralAdapter. Some comments still say "not ready", and I can leave those. Because behaviour stays the same, existing tests should pass once references are renamed. A small test could pin that enabledFlag mirrors isEnabled() at construction.